The tab fragment that shows the home banner and the two-column product grid calls its banner, pull-to-refresh layout, staggered grid manager and RecyclerView through short, unclear method names (w, r, v, q, P, T, S, f, c, k1 and so on), plus ArmsUtils.dp2px. These do not match the public methods of the libraries the project builds against, so the screen cannot be built or maintained sensibly. The calls should use the libraries' real method names with the same behaviour. The sibling classification, stop-class and exclusive-user screens share the same problem and should be brought in line too.

Right now the banner setup in this fragment feeds the image list, a style value of 1, a Glide-based loader, an auto-play flag, a 4000 ms interval, an indicator position of 6 and a click listener into the banner, then starts it. All of this goes through single-letter calls: w, r, v, q, u, x, y, then A. onStart and onStop call B and C. The refresh layout uses P to enable or disable refresh depending on the tab position, T and S to register the fragment as refresh and load-more listener, i to turn on load-more, and f and c to end the refreshing and loading states. The grid code calls P(0) on the StaggeredGridLayoutManager, h and k on the RecyclerView, and k1(0) on it for scroll-to-top.

None of these names say what they do, and they are probably not the methods the banner, SmartRefreshLayout-style and RecyclerView libraries actually expose. The fragment likely fails to compile against them. ArmsUtils.dp2px has the same kind of problem. The helper the rest of the code should call is probably dip2px, so that still needs a check in ArmsUtils. The fix is to map each call to its real public method. I can work this out from the comments beside the calls, from the argument types, and from how the same objects are used in the sibling fragments, which need the same mapping.

For the banner I map w to setImages, r to setBannerStyle, v to setImageLoader, q to isAutoPlay, u to setDelayTime, x to setIndicatorGravity, y to setOnBannerListener, A to start, and B and C in the lifecycle to startAutoPlay and stopAutoPlay. For the refresh layout P becomes setEnableRefresh, T setOnRefreshListener, S setOnLoadMoreListener, i setEnableLoadMore, f finishRefresh and c finishLoadMore. The existing RefreshState checks already tell me which finish call belongs to which branch. On the grid, P(0) becomes setGapStrategy(0), h becomes addItemDecoration, k becomes addOnScrollListener and k1(0) becomes scrollToPosition(0). I keep every argument value exactly as it is: style 1, delay 4000, gravity 6, gap strategy 0, the 20 dp divider and the 8 dp corner radius. That way only names change and the behaviour stays the same. Wrapping the odd names in local helpers would hide the real library calls and is not worth it.

A few details need care. The comment above the auto-play call talks about showing a numeric index, which does not match isAutoPlay. I keep the call semantics rather than following the comment. The position-0 branch must still disable refresh and skip registering the refresh listener. Load-more must still be enabled and registered for every tab. The finish calls sit inside try blocks and state checks, and those stay as they are. The comment above the position check still mentions T, so it will read oddly after the rename.

The same renames have to go into ClassificationFragment, StopClassFragment and ExclusiveUserActivity. In ExclusiveUserActivity the app bar listener registration becomes addOnOffsetChangedListener. Other files that use these objects or dp2px probably need the same treatment, and I should search the project for the remaining short-name calls.

For verification, the first check is that the module compiles. After that, a UI check should confirm several things. The banner shows and auto-rotates on the set interval, and pauses and resumes with onStop and onStart. A banner click reports the right position. The first tab cannot pull to refresh while the other tabs can. Load-more works on every tab, and both refresh and load-more end their spinners. The scroll-to-top button returns the grid to item 0.